CRequest.extractPath lowercases the whole URL, so "Detail.do" comes back as "detail.do". It also returns null for a URL that has no query string. Callers need the path with its original casing, and a query-less URL should give the whole URL as its path.

Right now extractPath trims the URL, lowercases all of it, and splits it on "?". It returns the part before the "?" only when the split produced more than one piece, and null otherwise. Lowercasing distorts paths that are case-sensitive. The "more than one piece" condition makes a plain URL with no query look as if it had no path at all. Query parameter keys are still lowercased, since the existing test reads "type" for "Type=News". That is a concern of parseQueryParams and I leave it as it is.

I drop the lowercasing and the length-greater-than-one check. The first split piece then comes back whenever the trimmed URL is non-empty and not made up only of "?" characters, and an empty string still yields null. A trailing "?" also now gives the path, because split discards the trailing empty piece. Callers that relied on a null for query-less URLs, or that compared against lowercased paths, probably need a look. In the tests I want "Detail.do" to keep its case, and "http://host/app" should return itself rather than null, so the assertNull import is no longer needed.